Turning music off in settings after the app has been backgrounded and resumed can crash later, for example when leaving the quiz. Stopping music twice, or asking whether it plays after a stop, touches a released MediaPlayer. Music control should tolerate any order of start and stop calls.

Right now stopMusic() calls stop() and release() on the player but keeps the field pointing at it. A second stopMusic(), for instance from the settings switch and then again from the session lifecycle when the quiz is left, calls stop() on a released MediaPlayer, which throws on a real device. isMusicPlaying() does the same on a released or never-created player. startMusic() also overwrites the field without releasing any player it already holds, so a start that comes after another start without a stop leaks the old player.

I'll set music to null after releasing it and make stopMusic() return early when it is null. isMusicPlaying() then simply reports false for a null player. startMusic() releases any existing player before creating the new one. This keeps the recreate-on-start design rather than trying to reuse a player. A Robolectric test should switch invalid-state behaviour to EMULATE and walk through home, a background and resume, settings with the music switch, and the quiz. On leaving, nothing should throw, music should not be playing, and the setting is restored afterwards.